The same five-step sequence for filling in a deal-price dialog is copied across several test classes: tap the opener, find the dialog, type the quantity, type the price, submit. Tests should share one helper for this so a change to the dialog means editing one place.

Right now requestDealPrice in CatalogueScreens taps the row's handset_item_deal_price view and finds the dialog through dialogWith(R.id.et_price). It then types into et_qty and et_price and taps btn_submit. DealPriceTest, PlaceOrderTest and HomeSessionTest repeat the same steps, and only the opener view and the values differ. The callers in those tests also keep the Dialog so they can assert it is still showing after a refused quantity. So the shared helper has to return the dialog, even though requestDealPrice drops it.

I'll put a protected static method in AppTest, since HomeSessionTest extends AppTest directly and not CatalogueScreens. It takes the opener View, the quantity and the price. Taking a View is better than taking a list and a product name, because the home screen uses tv_deal and the cart uses a row lookup by text. PlaceOrderTest called clickInRow, so it now needs an inRow that returns the view; that lookup still needs a look. The tests' assertions on the toast and on dialog visibility stay as they are, and they pin the behaviour down.